The test for "how it works" does not check the feature the way a user reaches it. It builds the screen by hand and writes a page count into the session, so it never covers the home map sending the user there from the station-based information link. It also checks only the URL arguments handed to the pages, not what each web view actually loads. I want the test to start from the home map, follow the link, and confirm that the pages the stub settings count for the app's language are loaded in order from 01.

Today theConfiguredPagesAreShownInOrder signs in through PromoTestSupport. It then reaches into UserSessionManager's session data and replaces PAGE_COUNT_DATA with a Gson-parsed snippet. That snippet gives a count of 3 for CommonUtility.languageCode(). The test builds HowItWorksActivity directly with Robolectric.buildActivity. It checks that the pager's adapter reports 3 pages, and that each fragment's "com.garsalio.enjoy.webcontent_url" argument ends with "0" plus its position plus one. So the settings the app really receives from the stub server are never used. The path from the map to this screen is never taken. Nothing confirms that the fragments load those URLs into their web views.

The goal is a J53 journey that starts where a user starts. I sign in with the same shared screen helpers the reworked CmsTutorialActivityTest relies on. I start MapActivity from the splash launch intent with "com.garsalio.enjoy.APP_SECTION" set to "STATION_BASED_INFO". Then I follow the activity the map starts, expecting HowItWorksActivity. This exercises the map's section routing and the real settings together. It does not hand-build either one, so the Gson, SystemSettings, SystemPageCountData, CommonUtility, UserSessionManager and Robolectric imports can go. A stricter check of the stored count would only re-test my own injected JSON, which is why I drop it.

For what is displayed, I read each page's fragment_webcontent_webview through shadowOf and take getLastLoadedUrl. This pins what the web view was told to load, not merely what was passed in. It catches a fragment that receives the right argument but loads something else, or loads nothing. The count is now whatever the stub's settings hold for the app's language. I expect that to be 2 and assert 2 on the pager's adapter. I then compare the full list of loaded URLs against the portal's how-it-works pages for that language, numbered 01 and 02. The comparison is an exact, ordered list, not a suffix check, so a wrong base path, a wrong language segment or a wrong order all fail.

A few edge cases need care. Asking each fragment for getView() assumes every page's view is created once the screen is set up. With two pages and the pager's default offscreen limit, both should be. A larger count might not hold, so this is worth keeping in mind if the stub changes. Screens started through the map outlive a single test, so I add an @After that closes them all, matching the tutorial test. That keeps state from leaking into later tests in the same run.

The stub server's settings and portal base need a look to confirm they give 2 pages for the language the app reports. The shared helpers also need to exist for this test as they do for the tutorial test. The test should pin three things: the station-based section leads from the map to "how it works", the page count comes from the stub's settings for the app's language, and each web view loads its numbered page in order starting at 01.